Rotating the device while the full-screen image viewer is open loses the picture. The recreated screen comes back with nothing to show. Rotation should keep the image on screen, and the bitmap should still be released once the viewer is really closed.

FullScreenImageActivity reads its picture from the static field bitmap, which is set before launch. Right now onDestroy sets bitmap to null every time. A rotation also destroys the activity, though, and a new instance is created right after. That new instance then finds the field empty and has nothing to show. The clearing exists so the static reference does not keep a large bitmap alive after the screen is gone. So I want to keep that release, but only when the activity is really going away. isFinishing() in onDestroy tells those cases apart: it is true when the user closes the screen and false during a configuration-change recreation. An alternative would be passing the bitmap through saved state, but that is heavy for a bitmap.

I'll update the class comment to match. A test should build the viewer with a bitmap set, recreate it, and check that it has not finished. The similar pending image in InteriorDesignActivity probably needs the same care, so I'll cover both in one rotation test.